The unit fields statusEffect and statusTimer have misleading names. They do not hold a status effect. They hold the index of the AI behaviour the unit is running, which selects its skillTable row and the switch case in BattleAi, plus a timer for that behaviour. Status effects proper live in statusFlags and flagTimers. Readers mix the two up, most of all where battle code resets the field when flags 0x40 or 0x80 are cleared. The fields should be renamed to say what they are, everywhere they are used, with no change in behaviour.

Today the unit class declares two bytes, statusEffect and statusTimer, next to statusFlags and flagTimers. BattleAi switches on statusEffect to choose what a creature does next. It indexes skillTable with it, rolls dice to move it to values 1 through 8, and sets it to 7 when there is no anchor. The battle code writes 0 to it after an attack clears flag 0x80 or 0x40 on an enemy or boss. It does the same after an effect hit clears 0x40. The party-setup loops zero both fields when they place party units. So the byte is a behaviour-state index, not an effect. The nearby comments about status effects applying only when immunity is 0 make the naming clash worse.

I am renaming the fields to behavior and behaviorTimer. I could keep the names and add comments, but the fields are touched in many places, and a comment on the declaration does not help someone reading a case in BattleAi. Naming the field "behavior" also keeps it visibly apart from the real status machinery in statusFlags and flagTimers. That matters because the two interact. While 0x40 or 0x80 is set, the unit's tick holds the timer at 0, and the behaviour is reset to 0 when either flag expires.

The change is mechanical and must cover every reference. That means the declaration, the reset routine, the buff cases that set behaviour 7 with timer 0, the flag-expiry block and its comment, and BattleAi's resetCreature and decision switch with its comment about cooldowns[-1]. In this battle file it means the enemy and boss hit handlers and the two party-placement loops. I will also check the rest of the project for stray references, since any that are missed stop compilation, which helpfully exposes them. I am not touching values, ordering or the XOR flag clears.

Some edge cases need care. The existing oddity, reading cooldowns[behavior - 1] when no branch matched, keeps its comment; I only update the field name in it. Nothing here should alter control flow. As for tests, a behaviour-preservation check is enough. A unit given flag 0x40 or 0x80 should end with behavior 0 once the flag is cleared by a hit or by expiry, and behaviorTimer should stay 0 while the flag is held. A buff of type 6 should set behavior 7 and timer 0. Party units should start a battle with both fields at 0. The AI decision sequence for a fixed dice seed should be the same as before.